In CardSpread20, the 20-card spread, tapping back after picking cards with CardNumber "3" or "4" opens FateViewActivity10. That is the result screen of a different spread, so the picks are read by the wrong screen and the user sees the wrong reading. Both branches should open the 20-spread's own result screen. The file should also build against the project's ViewPropertyAnimator dependency.

In CardSpread20's back handling, only CardNumber "3" or "4" builds an intent to a result screen. Both branches target FateViewActivity10.class and put afterone, firstox, aftertwo and the other picks as ONECARD, ONEOX, TWOCARD and so on. The likely cause is a copy from the 10-spread activity that was never retargeted. I will point both branches at FateViewActivity20. I will keep the extras unchanged, but I still need to check that FateViewActivity20 reads the same keys and expects the count each branch supplies. Any other CardNumber still leaves the screen open with nothing scheduled, and I am leaving that as it is.

The same pass swaps the import of com.global.cat_runef.view.ViewPropertyAnimator for com.nineoldandroids.view.ViewPropertyAnimator. That matches the sibling spread activities, so all of them use one animator library. A test should start CardSpread20 with CardNumber "3" and then "4", press back, and assert that the next started activity is FateViewActivity20 with the ONECARD and ONEOX extras present.